The login, password-reset and related background tasks report to the mandator with bare numeric codes such as 4 and 6. They also pick fields out of the parsed error response by bare index. The meaning lives only in scattered comments, so the codes and positions are easy to get wrong or let drift. Named, shared identifiers should replace the magic numbers everywhere they are used.

LoginTask ends by calling gindMandator.postExecute(4, errors), and a comment explains that 4 means a login result shared with the Facebook login. Google and Facebook login pass the same 4, and PasswordResetTask passes 6. In the failure branch, LoginTask stores the array from ErrorResponseParser.parseErrorResponseToMessage in a temporary and takes element 0. RegisterIntentService reads element 1 as the list of registered accounts. None of these numbers says what it means, and the codes must match on both the task side and the mandator side.

I am adding a shared task-code constants class in utils and using its LOGIN_TASK for every login path. I am also naming the parser's positions ERROR_MESSAGE and LIST_OF_ACCOUNTS. Putting the constants in one place is better than per-class constants because the login code is shared by several tasks. Once the call explains itself, the comment about code 4 can go. The temporary array also collapses into a direct indexed read. Behaviour should not change: the constants need to keep the values 4 and 0, and that probably still needs a check against the mandator's dispatch. A test should confirm that a refused login still reports to the mandator with the login code and the first parsed message, and that the rules-have-to message still posts ShowAcceptTosEvent.